The refresh layout's method that ends the load-more state is called `autoLoadMore`, so every call site reads as if it starts another page load. This includes both product grids on the order add-product screen. Please rename it so it clearly says it finishes loading, and keep its behaviour as it is.

In both `onLoadMore` handlers, when `productSearchPresenter.isFinish()` is true, the screen calls `searchProducts` with the search text, then `autoLoadMore()` on `refresh_layout` or `refresh_layout2`, then scrolls the grid by -1. In `RefreshLayout`, that method only calls `loadMoreComplete(true)`, and only when both `loadMoreEnabled` and `isLoadMoreEnable()` hold. So it dismisses the footer rather than starting anything.

I'll rename it to `finishLoadMore` and keep the same guard and body. I won't replace it with direct `loadMoreComplete(true)` calls, because that would drop the enabled check. I also won't keep the old name as an alias, because that leaves the misleading name in use.

Many other screens call it, some before `setRefreshing(false)` or before `setLoadMoreEnable(false)`, and they must all be updated together. Any remaining callers will fail to compile, which helps me find them. A test should check two things. With load-more enabled, the method calls `loadMoreComplete(true)`. With it disabled, the method does nothing. Both grids should still issue exactly one search per load-more.